Analytics event maps across the app are built with helpers that live under the `androidx.activity` package. One is `MapUtil.mapOf`, others are the cryptically named `e_2.p` and `e_2.s`. This hides app code inside a library namespace and makes it hard to find and read. These helpers should live in one clearly named app utility instead.

In this activity's bundle handling, when `isFrom` equals "Widget" (ignoring case), it builds a `HashMap` with `MapUtil.mapOf("active_position", "Widget")` and passes it to `MobclickAgent.onEventObject` for "enter_collection_detail". Other screens and listeners do the same with `androidx.activity.e_2.p`. `TaskRunnable` also calls `e_2.s` on a payload in its default branch. So the same small helpers show up under two or more names, all parked in the `androidx.activity` package. That makes them look like library code and their meaning unclear.

I want one home for them in our own `util` package: `util.CommonUtils`, with `mapOf` for the event map and `closeIfCloseable` taking the place of `e_2.s`. Here I swap the import and the one call site, keeping the key, value and event name exactly as they are. Every other caller needs the same swap. The old classes may then be removable, but that still needs checking. A test should confirm that `mapOf` returns a `HashMap` holding exactly the given key and value, so the Umeng payloads don't change.